In MultiFunction, two cases launch coroutines through job classes named EventUpdateJob and FocusSessionJob. The names hide what they do: case 13 removes an event item and case 18 clears a focus session's records. These launches should call readable, clearly named operations instead, so the dispatch code says what each action does and is easier to maintain.

Case 13 currently casts p1 to EventItem and target to EventViewModel. It then launches EventUpdateJob(viewModel, item, null) as the coroutine block in viewModelScope. Case 18 takes the id of a FocusSession and launches FocusSessionJob(viewModel, sessionId, null) the same way. Both pass a hand-built continuation-style object with a trailing null, and the names do not say what happens. The event job really removes an item, and the focus job clears a session's records.

I plan to swap each for a plain suspend lambda. For events, the lambda calls a removeEventItem extension on EventViewModel. For focus, it builds ClearRecordsTask(viewModel, sessionId) and invokes it. That drops the odd null argument and puts the intent at the call site. Both new symbols come from app.viewmodel, and I still need to check there that they exist with these signatures and that ClearRecordsTask is callable as a suspend function. The imports change to match. The Unit return and the casts stay as they are. A test should confirm that kind 13 removes the given item and that kind 18 clears the records for that session id.